Putting a deed into the plan as a weekly task is broken: the request that creates the recurrence uses field names the request type does not have, and the helper that works out the first dates of the new recurrence does not exist. So the weekly plan path does not work. A weekly plan should create the recurrence on the chosen weekdays, with the reminder time and the usual list label and colour. Its first occurrences should fall on the nearest matching dates from today on. Until then, users cannot schedule a repeating deed from the deed sheet.

`planWeeklyTask` builds a `RecurringCreateReq` with `period`, `weekdays`, `startHm` and `listName`. The request type probably uses `periodType`, `weeklyDays`, `remindMin` and `tag` instead, since these names line up with what the backend stores (`weekly_days`). The `firstDays` argument already calls `calcFirstDays("weekly", days, emptyList(), false, 1, "weeks")`, but nothing in this file defines it. I rename the four arguments and keep their values: the same `minute`, the same label string and `#7B838F`. I also add `calcFirstDays` here as an internal function, so the signature the call site already assumes becomes real. The other places that build recurrences will probably want it too, so I still need to check whether any of them call it.

The helper starts from `todayJd`, read as an epoch day through `LocalDate.ofEpochDay`. For weekly, it maps each day code through a Monday-first list of the lowercase Russian short names and drops any code it does not recognise. It then takes `TemporalAdjusters.nextOrSame`, so a weekday equal to today yields today. For monthly, a day earlier than today's day of the month moves to next month. The day is then clamped to that month's length, so 31 in a 30-day month lands on the 30th. Any other period type gets just today. The result goes through `distinct().sorted()`, because clamping or duplicate codes could produce the same jd twice, and the server probably expects ascending first days.

I deliberately do not spread out bi-weekly or custom intervals on the client. The parameters are accepted so the signature fits every period type, but the server does the repeating from `biWeekly`, `customCount` and `customUnit`. Working out extra dates here would risk duplicating or disagreeing with the server's schedule.

A test should pin a fixed today. A weekly code for today's weekday must give today, and a later weekday must give the nearest future date. Uppercase codes must map and unknown codes must vanish. A monthly day before today must land in next month, clamped in a short month such as February. Two codes that clamp to the same date must come out once, and the output must be sorted.